The splash screen calls the Maps SDK and the Material dialog builder through short, meaningless names such as c_2, e_2 and b_2, with methods like h, p, d and a. Nobody can tell from the code what the security alert sets or which MapView lifecycle steps run in what order. I want this screen written against the real public Maps and Material APIs so it reads clearly and keeps working when those libraries change. Behaviour must stay the same: the alert stays non-cancelable with a single OK button, and the map warm-up still runs its full lifecycle.

Right now `showSecurityAlert` builds the dialog through `b_2(context, 0)` and calls `h`, `p` and `d(false)`, then `a().show()`. The surrounding comment and the string resources tell me these mean: set the message to `R.string.security_alert`, set a positive button with `R.string.common_ok` and an `AlertClickListener`, make the dialog non-cancelable, then create and show it. The map warm-up makes a detached `MapView` and calls `b(null)`, `f()` and `e()`. It then passes `MapReadyCallback` to `a(...)`. The callback implements `e_2.f(c_2)` and calls `d()`, `g()` and `c()` on the view.

I map these onto `MaterialAlertDialogBuilder` using `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. On the map side the lifecycle calls become `onCreate(null)`, `onStart()` and `onResume()`, and the request becomes `getMapAsync` with an `OnMapReadyCallback`. Its `onMapReady(GoogleMap)` then runs `onPause()`, `onStop()` and `onDestroy()`. This keeps the lifecycle order the comment says is fixed, and the full teardown runs inside the ready callback. I considered adding aliases or wrapper helpers around the opaque names, but that would keep a hidden dependency on them. Importing the real types is cleaner.

The order matters. Teardown must stay in reverse order and only after the map is ready. The `catch (Throwable)` that logs through `Logger2.info` stays, so a map setup failure never blocks the splash. The theme argument `0` stays on the builder constructor. Other files that refer to the short names, and the build setup that exposes the Maps and Material libraries, probably need the same change. A test should check three things: the alert cannot be cancelled, tapping OK always runs `completion`, and a throwing MapView setup still lets the splash continue.